Timestamps recorded on the device are wrong in any time zone other than UTC. Scans, undo events, bulk undos and queued pass closes are all stamped in ISO form with a trailing 'Z'. The 'Z' claims UTC, but the clock value is the device's local time. Anything that reads these strings as UTC, such as the server or ordering and comparison against server times, ends up hours off by the local offset. Every timestamp the repository writes should be the actual UTC time that matches its 'Z'. The other places in the app that build the same format should match.

Each write path in InventoryRepository builds its own formatter on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and formats the current Date. That covers recording a scan, undoScan, queuePassClose, and the two places that write a run of undo events sharing one `now`. The 'Z' is quoted, so it is literal text and not a zone designator. No time zone is set on the formatter, so SimpleDateFormat uses the JVM default, which is the device's zone. On a device set to UTC+3, a scan at 12:00 UTC is stored as "15:00:00.000Z". The comment in undoScan already admits this. The bug is purely in formatting: the Date is correct, and the string misrepresents it.

I could switch to java.time and format an Instant, which always prints UTC with a real zone. Elsewhere the app does not yet import Instant for display. I could also pull out one shared helper. I'm keeping the SimpleDateFormat pattern at each call site and setting timeZone to UTC there. That changes only the offset, not the string shape. Millisecond precision and the trailing Z stay the same, so whatever parses these strings still works. Adding a shared helper across files would be a larger refactor than this fix needs. A new formatter per call also avoids any thread-safety worry, since SimpleDateFormat is not safe to share between coroutines on Dispatchers.IO. I'll rewrite the undoScan comment so it states the new behaviour.

The same pattern is used outside this file. MarkupSubmission builds deviceTs this way. SyncEngine's retryFailedPasses and the pass-close flush do too, and SetupScreen's connect request stamps nowIso the same way. All of them need the UTC zone, or the data would mix local and UTC strings. Any screen that shows a stored time, like the markup list, must now treat the value as UTC and convert it to local for display. Before, the raw clock portion happened to be local. That display code probably needs a look wherever it parses these strings with a default-zone formatter.

Rows already written carry local time labelled Z. This fix does not rewrite them, so a device updated mid-session may briefly hold both forms. Ordering within a session is still driven by seq, not the timestamp. Devices whose default zone is UTC see no change at all. Half-hour offsets and DST transitions no longer matter, because the output no longer depends on the device zone.

A test should set the default TimeZone to something non-UTC, for example a zone with a positive offset. It should then record a scan, an undo and a pass close, and check that each stored timestamp equals a fixed instant formatted in UTC. At minimum, parsing each string back as UTC should come within a small margin of System.currentTimeMillis(). The test should also confirm the shape is unchanged: millisecond precision and a literal trailing Z.